The NetworkImage composable calls Coil and Compose through names that are unclear and don't match their public APIs (g_2, ContentScale.a(), .e, .q, .b, state.d().c()). That makes it hard to read, and it likely breaks against the real libraries. It should use the libraries' documented public API and keep the same behaviour.

Today NetworkImage builds an ImageRequest through single-letter builder calls and imports coil.size.g_2 for the size argument. Its default contentScale comes from ContentScale.a(), and in the Error branch it pulls the throwable through state.d().c(). Each of these maps clearly onto a public API. The builder calls are data, size and build. The size value is Size.ORIGINAL. The content scale is ContentScale.Crop. The throwable is state.result.throwable. I'm inferring those mappings from where each call sits and the type it must produce, so it's worth checking that g_2.d really meant ORIGINAL and a() really meant Crop. Picking the wrong ones would quietly change image sizing or cropping.

I'm keeping behaviour exactly as it is. Only Success draws anything, and onError still runs from composition, so it can fire again on every recomposition while the state stays Error. Fixing that is out of scope. Other files likely use the same unclear names and need the same treatment. A test should confirm that onError gets the request's throwable when the load fails, and that the default scale is Crop.